PlaybackStartAction imports Unit and Function0 from the wrong packages. It also records the interaction time through a catalog-screen helper, even though it is a player action. Point it at the Kotlin standard types and at the player screen's last-interaction helper, like the other player actions.

Right now PlaybackStartAction imports base.Unit and functions.Function0. When it runs, it applies a track override to the player and clears textState. Then it calls CatalogScreen.setPosition(timestampState, System.currentTimeMillis()). That helper's name describes a catalog position, but what the action actually stores is the time of the last interaction. The sibling action PlayerSearchAction is moving to kotlin.Unit, kotlin.jvm.functions.Function0 and PlayerScreen.setLastInteraction, and ZoomSaveAction is moving to PlayerScreen.setLastInteraction. Leaving this class on the old names would probably break the build, or at least make it inconsistent. CatalogScreen may also no longer offer that helper, and I should check that.

The fix swaps the two imports and replaces the timestamp call with PlayerScreen.setLastInteraction, keeping the same arguments. The track override builder call, the textState clear and the Unit.INSTANCE return stay unchanged. I still need to confirm that setLastInteraction accepts the state type that timestampState holds. A test should check that after the action runs, the text is empty and the timestamp state holds roughly the current time.